The PlayerCache class carries noise that hurts readability. Its UUID lookups use redundant casts, and the last parameter of putEntry is called "list" even though it holds a stored value that gets parsed. The code should read clearly, and behaviour should not change.

In PlayerCache, both the score getter and the score setter check that the object is a UUID and then cast it to UUID before calling uuidEntries.get. A Map's get takes an Object, so the cast does nothing. Dropping it keeps the same lookup, and the instanceof guard still decides which branch runs. In putEntry, the parameter named list is passed straight to ValueParser.parse, so it is a stored string value and not a list. I am renaming it to storedValue. This fits the wider pass that gives constructor parameters in the collectors and boards consistent names such as name, title, prefix, suffix and signText.

These are pure renames and cast removals. The signature of putEntry keeps the same types and order, so callers are unaffected. The existing comment still holds: the value is parsed before the existing-entry check, so every call does one store lookup. No new test is needed beyond confirming that existing behaviour is unchanged, for example that a UUID score set and then read round-trips.